The helper that turns byte-array pairs into strings for log tags, preference file names, preference keys and timing messages is called through an unclear class and method name. Some files reach it one way and others another (one file already calls StringDecoder.li1llI1ll while the rest call lll11li.li1llI1ll). Anyone reading or reviewing these classes cannot tell what the call does without opening the helper. Every call site should use one clear, descriptive name for the helper. Behaviour must stay identical, because persisted preference keys depend on the strings it returns.

Right now AdDisplayController gets every string it needs from lll11li.li1llI1ll, passing two byte arrays. That covers the TAG constant and the preference file names and keys in the constructor and in persistState. It also covers the messages passed to Logger.info and the suffix printed after executionTime when a method passes maxExecutionTime. AnalyticsManager2 and RewardVideoAd3 use the same call for their log tag, their Keys interface constants and their timing prints. CachedTimeStore is the odd one out: it already calls StringDecoder.li1llI1ll. So the same operation is reached through two names, and neither name says what the operation does.

What I need is one readable entry point. I am settling on StringDecoder.decode and pointing every call site at it. The class name matches the one CachedTimeStore already uses, and decode says what the method does. The other option the code suggests is to keep the old method name and only unify the class. That would still leave li1llI1ll as a name a reviewer has to look up, so it fixes only half the problem. Adding a thin decode wrapper beside the old method would also work, but then two names stay in use for one operation, which is the inconsistency I want gone.

This has to be a pure rename. The byte arrays at every call site stay exactly as they are. The helper's body must not change, and I am not reading or reinterpreting the arrays. Preference data is the sensitive part. The constructor and persistState build SharedPrefsStore instances and read or write booleans and strings under keys that come from this helper. If the returned strings changed, installed apps would lose isAdShowing, isSplashReady and isPreloadEnabled, and the saved notice title and content. The Keys interface constants in AnalyticsManager2 and the static TAG fields are set when the class initializes. Only the method they call changes, so that timing stays the same.

The other parts of these methods stay untouched. The maxExecutionTime literal 1709279394447L, the threshold in AnalyticsManager2 and the one in RewardVideoAd3 all stay as they are. So do the early returns, the callback handling in showAd and handleResponse, and the Logger.info arguments that add adResponse.code or isAdShowing. Those thresholds look odd for a millisecond duration and probably deserve their own look later, but changing them here would mix a behavioural change into a rename.

The rename has to reach every caller at the same time, or the build breaks. That means AdDisplayController, AnalyticsManager2, RewardVideoAd3, CachedTimeStore, the helper class itself, and probably several more classes that call the old names. I will search the whole project for both lll11li and li1llI1ll so no reference is left behind. I also need to check for anything that reaches the helper by its old name without a compile-time reference: reflection, keep rules in build configuration, or references outside Java sources. Any of those would fail only at runtime.

For tests, compilation catches most mistakes, but I also want a check that the returned strings do not change. I would fix a few representative byte-array inputs and assert that decode returns what the old method returned for them. A round-trip test on SharedPrefsStore would confirm that persistState writes values the AdDisplayController constructor reads back under the same keys. AnalyticsManager2.Keys should keep its three constants with unchanged values.